Several adapters and fragments use throwaway names such as `i`, `o`, `item2` and `fragment1` for positions, items, intents and fragments. That makes the list code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In this fragment, the method that starts building a new list creates a `SelectableAccountList` called `fragment1` and puts it into `content_frame` with `commitAllowingStateLoss`. The inner adapter's `getItem` and `getItemId` take an `int i`, and `getItemId` just returns that index. The name `i` hides that it is an adapter position, and `fragment1` suggests a sibling that does not exist. I will rename them to `position` and `listFragment`. Using `position` matches the parameter name Android's adapter contracts use, and I am applying the same naming in the mail, category grid, PVI, QR code and pending-contract classes.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind. Each rename stays inside a single method, so nothing else needs to change. The odd `getCount` returning `mData.size() + 5` and the back-stack label stay exactly as they are. A test would only need to confirm that everything compiles and that list behaviour is unchanged.